The segment-drawing loop in SegmentedLineShape uses meaningless local names (width for a fraction, i2, f, f2) that make the geometry hard to follow. Rename them to describe what they hold, without changing what gets drawn.

Right now the draw method computes 1.0f divided by the number of colors and stores it in a variable called width, even though it is a fraction of the width and not a pixel width. The loop variable for each color is i2, and the start x and the vertical midpoint are f and f2. The comment above already explains the geometry (four colors on 200 px give segments at 0, 50, 100, 150), but the names fight it. Renaming to share, color, startX and centerY makes the code read like the comment. This is a pure rename: the arithmetic, the stroke width, and the i counter stay exactly as they are.

I'm leaving the end-point expression alone, including the repeated getHeight() / 2.0f for the end y, to keep this strictly a naming change. The empty-array case is unaffected: share becomes infinite, but the loop never runs. Since nothing outside the method uses these locals, no other code needs to change. Existing rendering tests should pass unchanged. If there are none, a test that mocks the canvas and checks the drawLine coordinates for four colors on 200 px would pin this down.